In the web view's image picker, two things break. Taking a photo on Android versions before 7.0 can fail because of where the capture file is stored. Denying storage permission when choosing from the album leaves the page's file chooser hanging with no result. Photo capture should work on older devices, and a denial should cleanly cancel the page's file request.

Right now `takePhoto` always puts "take_photo.png" in `ImageCompressor.getCacheDirPath(...)`. Below SDK 24 the code hands the camera app a plain file Uri rather than a content Uri. The external camera app then has to write to that path directly, and the internal cache directory is probably not writable by it. So on those versions I use the context's `externalCacheDir` instead. I keep the existing cache path when `externalCacheDir` is null, which can happen when external storage is unavailable. On 24 and up the FileProvider path stays as it is. I could have switched both branches to external storage, but the provider configuration probably expects the current directory, so that needs checking first.

In the album branch, when `RxPermissions` reports a denial, nothing currently answers the web view. Its pending file callback is probably never resolved, so later picks may stop working. On denial I now call `mBinding.webView.handleUri(null)` to cancel the request. I should check whether the camera permission branch has the same gap. Tests should cover three things: on API below 24 the file lands in the external cache, on API below 24 it falls back when that cache is null, and a denied album request makes the page receive a null result.